The download detail page's start/stop button misbehaves. After the page refreshes, the icon can show the real state while a tap acts on a stale one. Tapping while the folder's tasks are still being added shows the "tasks are adding" toast but still goes on to act. The button should do exactly what its icon shows, and during adding a tap should only show the toast.

When the activity refreshes the control button, it loops over the tasks to find whether any is downloading. It keeps the result in a local `downing` and picks the stop or start icon from it. The `downloading` field, which the click handling probably reads to decide between starting and stopping, is not updated there. So a refresh can change the icon without changing what a tap does. I'll copy `downing` into `downloading` right after the loop, before the icon is chosen. That keeps both the true and false cases in step, and the icon and the flag come from one place rather than being patched in the click handler.

In the click case, when `ThreadUtils.getCallback(folderPath)` returns an unfinished `WorkerThread`, the toast is shown but control falls out of the if/else. Whatever follows in that case still runs. A `break` right after the toast makes the tap a no-op apart from the message. A test should refresh with a running task and check that a tap stops it. It should also check that a tap while the worker is unfinished leaves the flag and icon unchanged.